On the wallet screen, a pull-to-refresh whose wallet request fails or errors keeps spinning forever. Also, every refresh empties the transaction list without redrawing it, so stale rows stay on screen. A failed pull should stop spinning, and a cleared list should show as empty.

Today the refresh listener and the "refresh_wallet" event handler in MyMoneyActivity both call walletList.clear() and then httpGetWallet(). The adapter is never told that its backing list shrank, so the RecyclerView keeps drawing the old rows until a reply arrives. If no reply arrives, the old rows stay for good. In httpGetWallet, onFail and onError only call dismissProgressdialog(), so srlTx is never told to stop refreshing. I'll call txlogAdapter.notifyDataSetChanged() right after each clear. In both failure callbacks I'll turn srlTx off when isRefreshing() is true. The success path presumably already resets it, but that still needs a look.

This screen has no paging, so the page-- and loadMoreComplete handling going into the order and review screens isn't needed here. The wallet test should shut the server down, pull to refresh, and wait until the layout stops refreshing and the RecyclerView shows no children.